The generated view binding classes, such as AvatarCropBinding, do their child-view lookups through a helper imported from kotlin.reflect.ViewLookup. That is not where this helper belongs. It ties the bindings to an odd dependency that probably does not provide it. The bindings should use the standard androidx.viewbinding ViewBindings lookup, the same as every normal view binding. Lookup order, the required views and the missing-view error behaviour must stay exactly as they are.

Today AvatarCropBinding checks four children of the inflated root in a fixed order: the back AppCompatImageView, the ProgressSmallButtonView, the controls ConstraintLayout and the AvatarCropView. Each check calls ViewLookup.findChildViewById(inflate, id). The int i is set to each ID before that view's lookup, so a null result names the first view that is missing. The only problem is where the lookup helper comes from. The kotlin.reflect.ViewLookup import does not fit a view lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, taking a view and an ID and returning a nullable child, so this is a straight swap of the import and the call sites. Nothing else in the file moves. I am not adding a local wrapper, because the class would still depend on the unclear helper.

The same substitution has to go into CameraPreviewBinding, EditFormBinding and SignUpBinding. In those, discarded-but-required views such as the Guideline, Flow or label TextViews also go through the lookup. Other binding classes probably need it as well, and I should search the project for any remaining ViewLookup references. After that, the ViewLookup class may be removable, but that needs a check. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and confirm every field is non-null. It should also remove one required child and check that the thrown exception names that child's ID, which pins the order of i.